The header comment of the client rendering setup still says ten model layers come from ModelSpecs through SpecModel. With the new ground creature and its model added, that count is wrong. The comment should state the real number so that readers checking the layer registrations are not misled.

The header explains that each model layer is named by a constant, that renderers fetch those same constants, and that any layer a renderer uses must also be registered in layers. It then counts the layers built from ModelSpecs through SpecModel as ten, with the top hat assembled by hand in a humanoid shape. The new creature, the xanthar that the other entity docs now mention, probably adds one more spec-driven layer. That makes the count eleven, while the top hat stays the only hand-built one. I still need to confirm in layers that exactly one spec-driven registration is new.

I could drop the number so it never drifts, but it is a quick cross-check against the registrations, so I'll keep it and rewrap the sentence. The related ground-type comments in TeethEntity and EightBallEntity also need updating for the xanthar. A useful test would check that every layer constant a renderer fetches is registered.